The settlement sheet has fallen out of step with the shared agency-fragment base and its sibling sheets, such as the agency, map-places and map-stops sheets. The back button misbehaves. When the list is scrolled partway down, back should return it to the top, and only a press at the top should refresh. The loading state is not cleanly ended when the agency list finishes loading. The "settlement on map" chip should show the settlement itself on the map. The sheet needs to build against the current base and behave like the other sheets.

Right now the back callback loads the next page if the view model has more. Otherwise it checks `!binding.recyclerView.canScrollDown()` and then calls `animateIfFarJump(binding.recyclerView, 30)`, and only falls back to `viewModel.refresh()` after that. That condition looks backwards. The jump back fires when the list cannot scroll further down, so it is tied to being at the bottom, not to being away from the top. A user scrolled halfway down gets a refresh instead of a scroll back. The map-stops sheet now asks whether the recycler is at the top and scrolls it back with the same 30 argument, so I'll use the same pair here. The rule becomes: not at top means scroll to top, and at top means refresh. The `hasMore()`/`loadNextPage()` branch stays first and unchanged.

The load coroutine ends on the main dispatcher with `getHomeHelper().refresh()`. The other sheets end their loads with `homeHelper.hideLoading()`, and that is what this point in the flow means: the agencies are bound, the empty text is set, and the timer is stopped. I'll switch to that. Calling refresh there probably does more than end the loading state. The empty-items branch still needs a look, to check that it also ends loading through whatever it calls. The adapter update moves from `scheduleAdapterUpdate(adapter, false)` to `adapter.changeAllTo(false) { ... }`, which keeps the same `false` argument and the same `updateAdapter(items)` body.

The rest is aligning with the base and helper APIs the other sheets already use. `placeWithAgency?.agencies` becomes the `agencies()` call. `isLoaded()` becomes the `isLoaded` property. `model.onBackPressedDispatcher` becomes `presenter.onBackPressedDispatcher`. The `getSelectedPlace()` override becomes an override of the `selectedPlace` property. Its type becomes `Place?` to match the base declaration, even though `place` itself is non-null here. The scrim handler uses `applyBackRotation(alpha)` on the logo image instead of `applyAlpha`, as the map-stops sheet does for its header icon. That is a visible change: the logo now rotates with the scrim instead of fading. I keep the initial `ViewAnimator.applyAlpha` setup in `onCreateView` as it is.

For the route chip, the click logs `H_TELEPULES_TERKEPEN`, a "settlement on map" event, yet it calls `showNearbyPlaces(place)`. I'll call `showPlaceOnMap(place)` so the action matches the logged intent. The analytics call stays as it is.

Tests should cover three back-press cases. With more pages, back loads the next page. Scrolled away from the top with no more pages, back scrolls to the top without refreshing. At the top with no more pages, back refreshes. A load with agencies should bind them, set the empty text with the count, and end the loading state. Tapping the chip should open the settlement on the map. `selectedPlace` should return the sheet's place.